When someone deletes an event in the device calendar, the sync does not remove it from the CalDAV server, so it comes back or lingers on the server. Deleting a resource's event on the device should delete it on the server. Anything that blocks the delete should be reported as a sync problem.

Right now the device-to-server pass in DavDeviceCalendarSync pushes upserts and handles their results, with Unchanged doing nothing. Device rows flagged deleted are never turned into server deletes, even though DavDeviceCalendarPushDelete already does the guarded delete. That class checks phase, generation, repair conflicts, mail links, pending operations and etag agreement. So I will call it from the sync instead of writing a second delete path. From the inventory I collect the ids of events marked deleted == "1". Then I group binding.mappings by resourceId. A resource counts as gone only when every one of its mapped rows is deleted. If an occurrence row is deleted but other rows remain, that is not a resource delete, so it must not reach the server.

For each gone resource I call push with the binding id and generation. A Blocked result becomes a DavDeviceCalendarSyncProblem keyed as "device.calendar." plus reasonKey. I build the pusher with the sync's bindings, sourceReader, originals, contents and principalReader. For that, the pusher's default principal reader has to be the named reader object, which then has to be internal rather than private. Tests should pin down four things. A resource is deleted when all of its rows are deleted. A partial delete is skipped. A blocked delete, for example resource_versions_disagree, shows up as a problem. Resources with no deleted rows are left alone.